The period picker on the replace-payment screen starts the fee-cycle update through hand-written coroutine plumbing: opaque scope, context and launcher calls with unclear names, a positional flag argument and a trailing null. It also reaches into the activity's presenter field directly. This is fragile and hard to read. Picking a period should still send the chosen cycle for that bill and refresh the list on success. It should do this through a readable entry point that Java can call, and through the activity's public presenter accessor.

Today PeriodSelectListener casts activity.presenter to ReplacePaymentDesPresenter and gives up if it is null. It sends the bill id as feeId and i + 1 as periods. Then it pulls a scope from ScopeHolder, builds a dispatcher local that is never used, and calls j3.a_2.e0 with k_2.a, a SetFeeCycleCoroutine instance built with a null last argument, and the constant 2. None of this says what context the work runs on. It ties Java code to coroutine internals that can shift under it. My fix is to turn SetFeeCycleCoroutine into a small Kotlin class. It takes the presenter, feeId and periods and has a suspend run(). That does the setFeeCycle request, calls view?.loadDetail() on success and toasts t.msg on failure. A Java-friendly launch() then starts run() on ScopeHolder's scope with Dispatchers.Main. Keeping the launch in Kotlin is cleaner than trying to name the right Java-side helpers.

The listener then only builds the object and calls launch(). The work still runs on the shared ScopeHolder scope, not one owned by the activity, so the existing comment holds. The listener also switches to activity.getPresenter(), because the activity's base class should expose the presenter through an accessor. A test should check that picker index 2 sends periods "3" with the bill id as feeId. It should also check that a null presenter sends nothing, that success reloads the detail, and that failure shows the server message.